Our fragments look up layouts and strings through the AppResources wrapper instead of the generated R class. That indirection is inconsistent with standard Android practice and with lint. The settings screens, alerts, invoice number and pincode screens should reference R.layout and R.string directly, with no change in behaviour.

UserSettingsFragment passes AppResources.Layout.fragment_user_company_settings to BaseFragment3. It sets its title from AppResources.StringRes.personal_details. The same pattern runs through CompanySettingsFragment, AlertFragment, InvoiceNumberFragment and PincodeFragment. I want every one of them on the generated R class. Referencing R.layout and R.string directly lets Android tooling and lint resolve resource IDs the normal way. It also keeps the fragments consistent with each other. I'm only moving the resource reference, so the same layout and the same string should load as before.

In this file I add an import of com.dradenix.billtobox.R and swap the two references. I leave the AppResources import in place for now. Other uses in the file still need a look before I drop it. Nothing needs testing beyond confirming the build compiles. A quick check should show the settings screen still inflates its layout and shows the "personal details" title.